When a network tool run (such as the traceroute) is started while an earlier run is still active, the earlier run's cleanup can clear the newer run's tracking and turn off the loading indicator even though the new run is still working. The UI then shows it as idle mid-run, and the newer run can no longer be cancelled. Only the run that is still current should reset this state.

Each of the three tool launches in NetworkToolsViewModel2 ends with a finally block that unconditionally sets currentJob to null and updates _uiState with isLoading = false. If a new run starts, currentJob probably gets reassigned to the new job and the old one gets cancelled. The old coroutine's finally still runs after that cancellation, so it clears the new job's reference and drops the loading flag. Nothing holds the new job any more, which means a later cancel can't reach it.

The fix is to make the cleanup conditional. It should run only when currentJob is null or is the same object as this coroutine's own Job, which I can get from coroutineContext[Job] and compare by identity. A stale run then leaves the newer run's state alone. All three finally blocks share the pattern, so each one needs the same guard. The CancellationException rethrow stays as it is. A test should start a run, start a second before the first finishes, and check that isLoading stays true and the second job stays cancellable until it completes.